Sharing a PDF from a file row's options sheet does not work. The share chooser opens, but the receiving app gets a bare path with no readable content. Users expect the chosen app to receive the actual PDF. Sharing should hand the file over through the app's own content provider, with read access granted. The existing tests should also confirm that the shared item really opens and contains the PDF.

Right now `shareFile` in `CommonFileAction` builds its stream URI with `Uri.parse(file.getPath())`. That turns an absolute filesystem path into a schemeless URI. Another app cannot resolve it, and nothing grants it permission to read, so the share sends nothing usable. The fix is to wrap the path in a `File` and get a content URI from the app's provider through `App.get().getUriForFile(...)`, which I expect goes through the configured FileProvider authority. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open it. A `file://` URI built with `Uri.fromFile` would look like the smaller change, but modern Android rejects exposing file URIs to other apps, so the provider route is the right one. The chooser wraps the send intent, and I should check that the grant still carries through.

For the test, I extend `FileOptionsTest`'s existing folder scenario before the rename step. It opens the options sheet on row 0 and taps `laySharePdf`. It then pulls the next started activity, which is the chooser, and reads the inner `EXTRA_INTENT`'s `EXTRA_STREAM`. It asserts that the scheme is `content` and that the content resolver can open the stream and read the `%PDF` header. That pins down both the URI form and that the provider really serves the file's bytes.